Throughout the click listeners that show the "color applied" toast, the duration is given as a bare number (0, or 1 in a couple of error paths) rather than a named Toast constant. To keep readers from guessing, several spots carry comments like "Duration 0 is Toast.LENGTH_SHORT." It reads poorly and invites mistakes when someone edits a toast. The goal is that every toast in these listeners states its duration by name, so the meaning is clear from the call itself and no explanatory comment is needed. Nothing the user sees should change.

In this color picker apply listener, every branch of the target switch ends the same way. It shows a toast with R.string.colorapplied and a duration of 0, then hides the bottom sheet with BottomSheetBehavior.STATE_HIDDEN. Some branches then go back to the date/time dialog through showDateTimeCustomizationDialog. Only the first branch has a comment explaining that 0 means short. The other three branches pass the same bare 0 with no comment. The sheet state already uses a named constant, so the literal duration is the odd one out.

I replace each 0 with Toast.LENGTH_SHORT and drop the comment, because the constant now says what the comment said. Toast.LENGTH_SHORT has the value 0, so behaviour stays the same. I considered a shared helper for the repeated toast-and-hide sequence, which the four branches invite. But that is a restructuring with its own risk, and this task is only about readability. I also keep the branch order intact: toast, then hide, then any dialog re-show.

The same pattern appears in several other listeners and needs the same treatment in each. These include FontPickClickListener, ActionClickListener, StyleClickListener, ClockStyleClickListener and DialogClickListener2. In DialogClickListener2, the error toasts use 1, which becomes Toast.LENGTH_LONG. Comments that explain the literal also go, or get trimmed where they carry other meaning, as in ViewClickDispatcher. A test here adds little beyond confirming that a short toast still appears and the sheet still hides on each target. The main check is a search for any remaining literal-duration makeText calls.